The custom word book screens, including the book plan screen, name their shared view model by its class name, which does not say what the screens use it for: importing words and managing custom books. Call sites should use a clearer, import-focused name. The view model's behaviour, its per-activity scoping and the screen flows must not change. Renaming or moving the class itself would touch far more code than wanted.

Right now the plan activity imports CustomWordBookViewModel and, inside observeViewModel, assigns the lateinit customBookVM from ViewModelProvider(this). It then observes that view model's dataState with BookDetailCallback and observes the CardEditViewModel's dataState with BookPlanListCallback. I want the call sites to use an import-focused name, but renaming the class would ripple into every file that touches it. A subclass is also wrong, because ViewModelProvider keys on the class. A subclass would give this activity a separate instance from any code that still asks for the original class, and that would split the state. A type alias in the viewmodel package avoids both problems. ImportViewModel::class.java resolves to the same Class object, so the provider returns the same kind of instance with the same scoping, and the observers need no changes.

The other users have to switch at the same time for the naming to be consistent. That means the other custom book activities, the refresh and push listeners, and the coroutine and error-handler lambdas that take the view model as a constructor argument. The e-book detail screen ends up importing both names, which still compiles. I am also adding an import of store.AICardStore here. Whether anything in this file uses it still needs a look, because an unused import would only produce a warning. A test should check that this screen still gets a working view model, that dataState still reaches BookDetailCallback, and that all the custom book screens still build.